The contacts module is full of redundant explicit casts. Network calls are wrapped in casts to AutoDispose's FlowableSubscribeProxy, data-binding inflations are cast to their binding type, and view-model lookups are cast even though generics already give the right type. This makes the code noisy and brittle to read. The module should express the same behaviour with the types the compiler already infers, and keep working as before.

In NotificationsMyGoodFriendsActivity, createToolbar casts the result of DataBindingUtil.inflate to ToolbarBinding. fetchGoodFriends wraps the entire getGoodFriends chain in a cast to the fully qualified com.uber.autodispose.FlowableSubscribeProxy just so it can call subscribe. DataBindingUtil.inflate is generic in its return type, so assigning to a ToolbarBinding variable infers it. The value returned by .as(AutoDisposeHelper.bindLifecycle(getOwner())) is probably already typed as a FlowableSubscribeProxy, assuming the helper returns a typed AutoDispose converter. That still needs a quick look, but the sibling activities rely on the same thing. So the fix is to drop the casts and let the chain end in subscribe directly. I prefer that to keeping typed locals or adding explicit type witnesses.

Behaviour must not change. It is the same service call, backpressure buffering, io-to-main scheduling, lifecycle binding and FlowableSubscriber wrapping the callback. The same cleanup applies in the company, user-update, user-add and mobile-contact screens. Any FlowableSubscribeProxy imports left unused there should go. Compilation is the real check, along with a smoke test that the friends list still loads and the back button still works.